In BanWin, the overwrite and save-as buttons are named btnSave1 and btnSave2, and their handlers btnSaveClicked1 and btnSaveClicked2. The numbers say nothing about which is 上書保存 and which is 別名保存. Readers and tests have to look up which is which. The names should say what each button does.

Today the 上書保存 button is btnSave1 and calls btnSaveClicked1. That handler writes to banFileName, or else to Progress.banSitei, and if neither is set it falls back to btnSaveClicked2, the 別名保存 chooser. I'm renaming the buttons to btnSave and btnSaveAs and the handlers to btnSaveClicked and btnSaveAsClicked, which is the usual save / save-as wording.

These are package-visible fields, so every reference has to move together. That means the declarations, the button setup in MainPanel, both actionPerformed dispatchers (the BtnListener one only routes btnSave), the fallback call inside the overwrite handler, and StudyWinTest. Other callers in the package probably still need a look. I'll also rename the catch variable from exeption to ex.

Behaviour should not change, so the existing test steps only need the new names. Those steps are: save-as creating week1.ban, overwrite writing "1235", and the "gone/week1.banに保存できませんでした。" message for a missing folder. If they pass, the wiring is intact.